Deleting word meanings across several suras leaks file connections: each sura opens a folder connection, but only the last one gets closed. When an I/O error occurs, the user is left stuck with no feedback. Every connection should be released, and failures should send the user back to the previous screen with an error alert.

In the deleter's loop, fc is reassigned to a fresh FileConnection for each sura's folder under the memory card's wMeaning directory. The existing comment admits that only the last one reaches the close in finally. Every earlier handle stays open. On devices with a small handle limit, deleting many suras could exhaust the limit. I'll close fc right after the sura's files and, where applicable, the folder itself are deleted. Closing inside the loop is simpler than collecting the handles in a list. The finally block can stay, so it still covers a connection left open when an exception interrupts a sura partway.

The IOException branch currently only prints a stack trace. I'll return to SuraSelector.getReturnScreen(selector), clear pressLock, sleep briefly, and then call showErrorAlert. This mirrors the handling planned for DownloadTask2. Thread.sleep needs its own InterruptedException catch. A test should cover two things: a multi-sura delete leaves no open connections, and a forced I/O failure returns the user to the selector screen with the alert.